The chef feature's surface slot in ChefModules registers nothing, so nothing answers for a RecipeSource. A product's recipes by id are instead served from ChefRepositoryImpl posing as data.DataSource. The chef module should supply a proper recipe source, built on the chef repository, that consumers can resolve.

Today the surface module in ChefModules is empty except for a comment. It says RecipeRepoDefinition (recipes.RecipeRepository as recipesource.RecipeSource) is left out because no file holds either class and nothing asks for a RecipeSource. Meanwhile ChefRepositoryImpl implements data.DataSource itself, and its getRecipes just casts to ChefRecipeRepository and forwards to fetchRecipeList. That mixes two roles in one class. The cleaner route is a small recipes.RecipeRepository that wraps ChefRecipeRepository, with RecipeSource as a typealias of data.DataSource. Then ChefRepositoryImpl drops its DataSource role and the DataSource doc points at the new class.

In surface I register single(definition = RecipeRepoDefinition()) bound to RecipeSource::class, and I import recipesource.RecipeSource. It depends on the ChefRecipeRepository bind in repoModule, so both modules must be loaded together. RecipeRepoDefinition itself probably needs a look to confirm it constructs the wrapper from an injected ChefRecipeRepository. Any caller that resolved data.DataSource from ChefRepositoryImpl needs checking. A Koin module check should pin that RecipeSource resolves and that getRecipes returns what fetchRecipeList gives for the same ids.